Exception reporting across the app goes through ErrorLogger, but call sites use a mix of entry points (log, report, logError, logException, and log with plain strings). That makes it hard to tell what actually gets reported and how. I want a single, consistently named reporting path for caught exceptions and for diagnostic messages, used the same way everywhere, including the media controller's mute handling around seeking.

In MediaController, the seek-start and seek-end handlers wrap getCurrentPosition and audioManager.setStreamMute in try/catch. Any exception is passed to ErrorLogger.log(e). Elsewhere the same concern is spelled ErrorLogger.report, logError, logException, or log with a String. That spread is the problem. Consolidating on one reporter, ExceptionReporter, with reportException for throwables and reportMessage for strings makes the intent explicit and removes the ambiguous overloaded log. I am not adding another alias to ErrorLogger, because that would keep every variant alive.

In this file only the import and the two catch blocks change. The control flow stays the same: seeking is still reset to false after the unmute attempt, and a failure to mute or unmute still never propagates. Every other caller needs the same swap, and the string-based calls should go to reportMessage. I still need to check that no ErrorLogger references remain and whether the old class can be deleted. A test should pin down that a throwing setStreamMute during seek-end still leaves seeking false and reports the exception.